Three chat problems need fixing. Long-pressing a photo I have just sent and choosing Copy fails, because the message has no text; it should copy an empty string. Turning off "Rotate uploaded pictures" is ignored when I pick a picture in a chat, so the rotate screen still appears. A send cut off by leaving the chat stays stuck instead of failing, so it cannot be resent.

The long-click handler reads messagesAdapter.getMessages().get(position).message straight into the string it copies. A media message prepared on this device has a null message, so the copy breaks. I will fall back to "" when message.message is null. In onActivityResult, a SELECT_PICTURE result always goes on to the rotate step. The "RotatePicture" preference in "User Settings" defaults to true. When it is false, I will treat the result as ROTATE_PICTURE, so the picked file is sent as if rotated unchanged. This is simpler than adding a separate send path. The profile photo screen probably needs the same check where it handles its own pick.

For sending, onPause cancels the AsyncTask, and a cancelled task skips its fail path. The message stays in the sending state and never reaches chat.unsent. I will override onCancelled to call onFail, but only while message.status is still 1. A timeout has already failed the message, and failing it twice would add it to unsent twice. Tests should check three things: a media message copies as empty, an interrupted send shows "failed" and can be resent from a reopened chat, and with the option off a picked picture skips the rotate screen.